Geofence events only fire when something has been told about the geofences up front; the engine never fetches the geofences around the device itself. I want the engine to load nearby geofences once it gets its first location fix, so geofence enter/exit events work without any manual setup.

Today the test builds its own GeofenceHandler, calls initialize with the context, EngineController and PilgrimComponents, and then hands it the circle and square fences through storeGeofences. That reflects the real gap: geofences only exist if someone stores them into a handler. The engine that processes fixes has no way to learn which geofences apply near the device. My plan is for the engine's own geofence handling to request the geofences near its first fix from the API and keep them. That is better than keeping storeGeofences as the entry point, because the host has no reliable way to know which fences are relevant before a location exists.

Elsewhere, the engine-owned handler needs the fetch wired in and must tolerate an empty result. It probably should not refetch on every fix. In this test, the separate handler goes away, and the fences are seeded into the API's geofence list, PilgrimApi.INSTANCE.getGeofences(), which is probably a test double. The fix helper's doc comment should say that the first fix triggers the fetch. The tests should pin down two things. The very first fix inside a fence already produces an enter event. Later fixes give the same enter and exit notifications as before.